The cart screen test taps the title bar's right button to enter delete mode, but it never checks the button's label. The test should confirm that the button reads 编辑 before the tap and 完成 after it, so that a broken toggle gets caught.

In cartSelectsSettlesAndDeletes, the test logs in and opens the cart. It selects everything and checks that settle starts the confirm screen with ext_ids "1101,1102" and buy_type 2. Then it clicks fragment.titleBarView.rightText, taps allCheck and taps delete. That click only works as a way into edit mode. If the label stopped switching, or the button did something else, the test would still pass as long as delete worked. So I want to pin down what the user actually sees: the button says 编辑 before the tap and 完成 after it.

I'm checking rightText's text directly around the existing click and leaving the rest of the flow alone. The header comment should say that 编辑 turns to 完成. No production code needs to change if the fragment already toggles the label. Whether it does is still worth a look before I rely on it.